The test classes describe each scenario by pointing at an issue and a job number, as in "Issue "Sharing a camera", jobs 1–7" or "Job 4, from the QR code: …". A reader who doesn't have that issue list in front of them can't follow these labels, and the numbers go stale whenever the issue is reorganised. Each class and test comment should describe its scenario in its own words, without the issue and job references. What each comment says a test checks should stay the same. This applies to SharingTest and to the sibling test classes that use the same convention.

Today the class Javadoc of SharingTest reads "Issue "Sharing a camera", jobs 1–7", and every test method carries a line comment that opens with "Job N:" or "Job N, from the …:". The prose after the label already says what the test does. For example, Ann shares with Bob without the playback right, Bob accepts from his messages, or the QR carries the share key and its 30-minute expiry. So the job number adds nothing a reader can use on their own. It only ties the file to a numbering kept somewhere else, and it breaks silently if that list is renumbered.

The same convention runs through AddCameraTest, HomeTabsTest and HomeTest. Those headers say "Issue "Add a camera"", "Issue "Home", jobs 4–7" and "jobs 1–3", and their method comments say "Jobs 1, 2, 3, 4, 6, 7:" and similar. I'll treat all of these as one change so that no file keeps the old style. Other test files probably use it too and still need a look.

I'll keep the wording as close to the current text as possible. I'll drop the label, and where the sentence then starts mid-thought I'll capitalise the first word. "Job 4, from the message:" becomes "From the message:", and "Job 1, the cache rule:" becomes "The cache rule:". For the Javadoc I'll turn the issue title into a plain noun phrase: "Sharing a camera: two accounts on one server and one IoT cloud." I considered replacing the numbers with names of the scenarios, but the method names already do that job well, as with sharesByQrCodeValidThirtyMinutes and acceptsInvitationFromScannedQrCode. A second naming scheme would just drift out of step with them.

Some cases need care. Two tests in SharingTest both came from job 4, and the "from the message" / "from the QR code" qualifiers are what tell them apart, so I keep those qualifiers. The last comment, about ShareNoticeListActivity and ShareDeviceFragment never being reached (ShareDeviceFragment is a destination of nav_setting), is long and explains why the test opens those screens directly. Only its "Job 7:" prefix goes; the explanation stays word for word. In HomeTest two tests shared "Job 3", and the second one's "the screen's own check (reached from the mine tab)" keeps its meaning without the number. I won't reflow any of the comments, so each stays inside the width it has now.

Only comments change. No test annotation, assertion, constant such as ANN, or method name is touched, and neither are the @Config shadows or the setUp and tearDown around server.close(). Nothing else in the code refers to these comments, so no other code has to follow.

I won't add a new test, because behaviour doesn't change. The check is that the affected test classes compile and pass exactly as before. A grep for "Job " and "Issue \"" across the test sources should come back empty once the sweep is done, so any file I missed stands out.